When the channel setting changes, the spinner's range is updated directly inside the change notification, which may run off the Swing event thread and ahead of the settings reload's own timing. The range update should happen on the event thread, taking effect before the settings reload runs.

The channel observer in ControlPanel2 now does two things in order. First it calls owner.scheduleSettingsUpdate(). Then, still inside the notification, it casts the argument to Channel2 and calls owner.spinnerBinding.configureRange(channel). So the spinner component is touched on whatever thread fires the notification. The reload is deferred, probably through the event queue, while the range change is immediate. The two can interleave differently depending on which thread notifies.

I plan to wrap configureRange in SwingUtilities.invokeLater and post it before calling scheduleSettingsUpdate. If the reload is also queued on the event thread, which is likely but still needs checking, the range is set first and the reloaded value then lands in a range that already fits the new channel. The captured channel has to become final for the anonymous Runnable. A null argument is still passed through unchanged, so configureRange keeps its default-maximum behaviour. A test should check that configureRange runs on the event thread and that it runs before the settings reload.